When the back-press interstitial on the host balance screen is loaded but then fails to show, pressing back gets stuck. The screen never closes, and no new back-press ad is requested. A failed show should be handled like a dismissal: the screen closes and the next ad loads, so the user is never trapped. The same gap exists on other ad-gated screens across the app.

In ShowbackpressAds, each of the two interstitials, mInterstitialAdback first and then the ADX one, gets a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the real work there: it logs, calls ActivityScreenOne.LoadbackpressAds, and then finish(). If the ad object exists but the SDK can't present it, onAdFailedToShowFullScreenContent fires instead. That path isn't overridden, so nothing happens. The activity stays open, the spent ad is never replaced, and the back press is effectively swallowed.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). Reusing the dismissal path keeps the reload-then-finish order in one place rather than copying it. That needs the AdError import. The same pattern probably belongs in every other screen that only acts on dismissal, such as the video call history flow, the profile view video flows, the hotchicks profile and the live dating room. The doc comment also needs updating to say "dismissed or fails to show." A test should fake a show failure on each ad and check that LoadbackpressAds runs once and the activity finishes. A normal dismissal should behave exactly as before.